Once the app targets Android 12 (API 31) or newer, the cloud backup and export features break. Scheduling or cancelling the repeating backup or export alarm throws, and so does posting the failure notification, because the platform now rejects any PendingIntent that does not declare whether it is mutable. Scheduled backups, scheduled exports, their cancellation, and the tap-to-open failure notifications should all keep working on newer Android versions and behave exactly as before on older ones.

In CloudBackupService, every PendingIntent is built with only FLAG_UPDATE_CURRENT. There are three of them. cancelScheduledBackup creates a service PendingIntent with request code 100 and cancels it. scheduleRepeatingBackup creates the same intent, also with code 100, and hands it to AlarmManager.setRepeating using RTC. The failure path wraps an activity intent carrying "title" and "msg" extras in a PendingIntent with request code 300 for the "backup" notification channel. On API 31 and up, each of these calls throws an IllegalArgumentException, because no mutability flag is set. CloudExportService (code 101, plus the per-notification activity intent) and CloudUtils' TaskStackBuilder.getPendingIntent have the same problem.

I'm adding FLAG_IMMUTABLE to each call rather than FLAG_MUTABLE. None of these intents needs its contents filled in by the system or another app when it is sent. The extras are set before creation, and FLAG_UPDATE_CURRENT still swaps them in on re-creation, so immutable is the right choice. FLAG_IMMUTABLE exists since API 23. If minSdk is lower, the constant still compiles and is probably ignored there, but that needs a look.

One edge case matters. The cancel path depends on matching the scheduled PendingIntent, as the existing comment says. Matching uses the request code and Intent equality, not the flags, so cancel and schedule must both stay at code 100 with the same intent and get the same flag change for consistency. Other PendingIntent sites across the project, such as widgets, receivers, and other notifications, probably need the same treatment and should be searched for. A test should build the app at target 31 or higher, call scheduleRepeatingBackup and then cancelScheduledBackup without an exception, check that the alarm is actually gone, and confirm the failure notification opens its activity with the title and message intact.